The action sheet item model overrides Epoxy callbacks under short, unclear names (a, e), and its generated subclass does the same. The overrides should use the real Epoxy method names, so the item binds, unbinds and compiles against the library as expected.

Right now ActionSheetItemHolder overrides a(holder) to set the text and the click listener, and e(holder) to clear that listener. These names don't match the EpoxyModelWithHolder methods bind and unbind. The generated ActionSheetItemHolder_ has the same problem: it overrides e, a(), j(), a(controller) and calls h(). So the intent can't be read, and the overrides may not line up with what Epoxy actually calls. I'll rename to bind and unbind here. The binding logic stays the same: the text comes from model.title, the enabled state follows model.selected, and the click calls listener(model).

The subclass has to move in step. Its unbind should call super.unbind before notifying the unbound listener, so the click listener is still cleared first. It also needs getDefaultLayout, createNewHolder, addTo/addWithDebugValidation and onMutation in the setters. The comments there still say super.e and h() and probably need updating too. A test should bind a model and check the text and click callback. Then it should unbind and confirm a reused view no longer fires the old listener.